The query adapters still import RecyclerView from the old android.support.v7 package and use the StringUtils helpers. The project is moving to AndroidX and a consolidated CommonUtils helper, so these adapters need to follow to keep compiling. Their behaviour should not change.

AnimalsHeadersAdapter extends AnimalsAdapter<RecyclerView.ViewHolder> and imports RecyclerView from android.support.v7.widget. Its header-id logic returns -1 when StringUtils.isEmpty reports an empty "pinyin" value for the item. Items with a -1 id get no sticky header. The whole adapter package is moving to androidx.recyclerview.widget, and the string helpers are moving to CommonUtils, so this file has to move with them. If it kept the old RecyclerView import, its ViewHolder type would no longer match the base adapter or the sticky-headers interface.

I'm swapping the import and calling CommonUtils.isEmptyOrNull in the same place, and I'm touching nothing else. The name suggests it treats null the same as an empty string. I still need to confirm that it matches StringUtils.isEmpty on whitespace-only input, so that which rows get a header stays the same. Sibling adapters need the same switch, including StoreActionAdapter's move from readBitmap to decodeRawBitmap. A test should pin that null, empty, and non-empty pinyin yield -1, -1, and a real id.